SortedList.Sort treats the start of the result list as a special case that relies on Push, apart from the normal insertion walk. It is harder to read and verify. I want one uniform insertion path that gives the same ascending, stable order, including for empty and single-element lists.

Right now Sort builds an empty result and, for each source node, checks whether the result is empty or the value compares strictly less than the head. If so, it calls Push. Otherwise it walks from sorted.head while the next value compares less than or equal to the current one, then links a new node after that point. That gives two paths, and the first one is only correct if Push really prepends, which I still need to check. If I put a dummy anchor node in front, built with null value and null next, the same walk covers the front of the list, and the branch goes away.

After the loop I create the List and set its head to anchor.next. The anchor's null value is never compared, because the loop only reads p.next.value. I need to confirm that List has no count or tail field that Push used to keep up to date, since setting head directly would skip it. Tests should cover an empty input, one element, input in reverse order, and equal keys keeping their input order.